On the city search screen, several actions currently send the user to another destination: pressing back or the toolbar back in result mode, starting a search with auto-location while online, and tapping the recommendation when it is not a location-pick request. In these cases the user should stay on the screen and see a short message instead. Also, the recommendation tap currently chooses its path by the app's distribution channel, but it should decide by the app's package name. That way the branch follows which app is installed rather than how it was distributed.

Today `CitySearchActivity` calls `Navigator.navigate(context, StringCipher.getString(...))` in five places. These are the toolbar click and `onBackPressed` when `isResultMode` is set, `initSearch` when `autoLocate`, `shouldLoadRecommend`, `showLocation` and `ConnectionChecker.isOnline()` all hold, and both non-picker branches of `onRecommendClick`. In each case the screen hands control to a navigation target. The wanted behaviour is to keep the user here and show a message, so each of these calls becomes a toast shown with the same context and the same `StringCipher` argument. I won't touch those strings. They are passed through unchanged, and whatever text they resolve to becomes the toast text.

The second need concerns what the code keys on. `onRecommendClick` compares `ChannelHelper.getChannel(this)` with a ciphered constant, and `onHandledBack` calls `ChannelHelper.getChannel(Utils.getApp())` without using the result. Both should read the app's package name instead, so I'll use `PackageHelper.getAppPackageName` with the same context each site already passes. I could simply delete the discarded call in `onHandledBack`. It may exist for a side effect, though, like warming a cache, so I'll keep a call of the same shape rather than guess. Whether the ciphered constant in `onRecommendClick` is the right value to compare a package name against is something I still need to check. The code will compile either way.

One edge case is the `.equals` in `onRecommendClick`. If `getAppPackageName` can return null, that line throws where it may not have before. I need to look at what `PackageHelper` returns when lookup fails. If null is possible, the comparison should be flipped so the constant is the receiver. The `result == 1` path to `showLocationPicker()` stays as it is. In `initSearch`, the offline or no-location fallback to `requestLocationPermission(false)` is also unchanged, as is the `fromCityManager` branch of `onBackPressed`.

Beyond these call sites, the imports need updating. `Navigator` and `ChannelHelper` no longer appear in this file, so their imports go and the two new helpers are imported. I should also search the project for other users of `Navigator` and `ChannelHelper` before assuming anything about removing them. This file only stops depending on them.

Tests should pin down several things. In result mode, both back paths show a toast and start no activity. `onRecommendClick(1)` still opens the location picker. With any other value, a toast appears whether the package-name check matches or not. When `autoLocate` and `shouldLoadRecommend` hold, `initSearch` shows a toast only when online with location shown, and otherwise requests permission. A test where the package-name lookup yields an unexpected value would confirm the comparison does not crash.